Every page calls the shared CommonDialog with its own parameter names for the same things: message text, the confirm and cancel labels, and the confirm, cancel and dismiss callbacks. Examples are msg/positiveText/clickPositive here and win_text/wincallback elsewhere. The account-safety page's QQ and WeChat unbind dialogs should use the one agreed set of names, so the dialog API stays coherent and call sites read alike.

In AccountSafePage, the QQ and WeChat unbind confirmations call CommonDialog with msg, positiveText, negativeText, clickPositive, clickNegative and dismiss. Other pages use different names for the same slots. The shared dialog is probably being given one signature. Call sites elsewhere already move to confirmText, cancelText, onConfirm, onCancel and onDismiss, with content or message for the body. So here I rename msg to content, which matches the withdraw page, and rename the rest to match. I keep a thin compatibility overload out of it, because a second set of names is the inconsistency I am removing.

Behaviour must not change. Confirm still clears showQqUnBindDialog or showWxUnBindDialog before dispatching UnBindChannel with "Q" or "W". Cancel and dismiss only clear the flag. The title and all texts stay the same. The only risk is mapping a callback to the wrong slot, for example swapping confirm and cancel. A UI test should check that only confirm dispatches the unbind intent, and that cancel and dismiss just hide the dialog. Callers in files not listed probably still need the same rename before the build passes.